WorkQueueRunnable's deferred call goes to WorkQueue.EKgUjx0dl5Jf, a name that says nothing about what the call does. The same unclear name appears on many helpers across the codebase. The method should have a descriptive name that says what runs, so a reader can follow the deferred work without opening WorkQueue.

Today WorkQueueRunnable keeps a node and a workQueue in final fields. Inside its state-machine switch, in the case labelled 739428150, it calls the static WorkQueue.EKgUjx0dl5Jf(this.node, this.workQueue) and then moves the state on. The class Javadoc repeats the same opaque name. The behaviour is fine. The trouble is the name, which hides that the call executes the captured node against its queue. The same unclear name is reused as a static helper in many unrelated classes, which makes searching for it useless. I am renaming the target to executeNode and updating both the call and the Javadoc. The arguments, their order, the case label and the state transitions stay untouched. This is a rename only.

The WorkQueue method itself has to be renamed in step, or this call will not compile. The sibling runnables and callbacks that call EKgUjx0dl5Jf on other classes each get their own descriptive name at the same time. A test should pin down that run still hands this node and this queue to executeNode, in that order.